Turning the reverb knob before the equalizer service is bound crashes the app. The knob handler calls the service without checking that it exists. Until the service connects, turning the knob should still update the gain arc and the feedback, and send nothing to the service.

In DialDegreeListener the reverb knob handler fetches EQActivity.getEqualizerService(this.activity) and calls setVirtualizerStrength on it. The value is the knob's getDeta_degree() times EQService.maxReverb, truncated to an int. The handler never checks whether the service is null. In the window before the binding arrives, or after it is cleared, any turn of the knob throws a null pointer. The update to gainArc and the vibration logic that follow never run. The bass knob and the volume knob have the same unguarded call, so they need the same fix.

I want the smallest fix: guard only the service call with a null check and leave the arc update and the vibration unconditional. That way the dial still looks and feels alive. I could return early from the whole handler, but that would freeze the arc and make the UI seem broken. A test should clear the service, turn the reverb knob, and check that nothing throws and the virtualizer strength stays at 0.